The brush classes, Smoke among them, carry small readability warts. Alpha defaults are written as arithmetic like `1*150` instead of a plain number, and a loop bound uses a throwaway name. The code should read cleanly without changing how any brush draws.

In Smoke, `lineAlpha` starts as `1*150`. The multiplication by one does nothing, so the value is simply 150. Writing it that way makes a reader wonder whether some scaling factor was meant to go there. Dripp has the same pattern with `1*125` and Scatter with `1*20`, so I'll write all three as plain literals. The runtime values stay 150, 125 and 20, which means alpha blending is unaffected.

In `drawSmoke`, the local that holds `painters.length` is called `tmp`, which says nothing about what it is. I'll rename it `length`. I'm not replacing it with a for-each loop, because the body indexes `painters[i]` throughout to update `ax` from `dx` and `div`. Keeping the indexed loop keeps the change minimal. Because nothing changes behaviour, there is nothing new for a test to pin down. The existing drawing output should stay identical, which is the only thing worth confirming.